After a restart, cluster messages that were still queued in the topic can be delivered twice. The proxies reload from their existing files, and the new copies saved at shutdown reload too. Messages already consumed may also come back. Each pending message should be reloaded exactly once, and consumed ones not at all.

Right now `stop()` walks `onlineMessageStore` and calls `ClusterUtil.saveClusterMessage` for every queued message. Each save goes under a new file name. A `ClusterMessageProxy` is already backed by a file on disk, so at the next start both the original file and the fresh copy are reloaded. There is a second problem in `consume()`, which simply takes from the store and leaves the backing file alone. A message that was already handed out can therefore reappear after a restart. I want the file to be the single source of truth for proxies. `consume()` will call `unstore()` on a proxy it takes, and `stop()` will save only the messages that are not proxies.

I don't want to dedupe at load time, because that would need some way to match copies and would still leave consumed messages being reloaded. I still need to check that `unstore()` exists on `ClusterMessageProxy`, deletes the backing file, and behaves when the file is already gone. Duplicates can also arise elsewhere. A server can end up with two brokers, one connected by the master at its start and one from the peer registering itself, so `registClusterBroker` in `MessageEngine` will replace an older broker of the same server. Tests should cover three cases: a queued proxy survives a stop/start cycle exactly once, a consumed proxy does not come back, and a non-proxy message is saved once at stop.